The paged list in ThinkForFragment can get stuck or skip pages. When the view is recreated, page 1 is fetched but the page counter keeps its old value. A load-more that fails, or a page that comes back with no records, leaves the load-more footer hanging. Both cases need to recover cleanly.

In onCreateView the fragment always calls initInforList(1,20), as its comment says, even when the view is reused. mPage is not reset at that point, so the next scroll-to-bottom asks for whatever page the counter last held. That skips pages or repeats them. In the response handler, loadMoreEnd is called only when the returned records number fewer than size. An empty data branch never ends loading. When the outer success check fails, nothing happens at all. The footer probably stays spinning, and mPage, which was probably bumped before the request, stays ahead.

I'll set mPage = 1 right before the initial fetch. I'll add an else that calls loadMoreEnd(false) for the empty-data case. For the failure branch, when page != 1, I'll decrement mPage and call loadMoreFail. That lets a retry ask for the same page again. Page 1 failures are left alone, because there is no load-more in flight. It still needs a look whether mPage is actually incremented before the request, or the decrement would undercount. Tests should cover a reused view starting at page 2 next, a failed page-3 load retrying page 3, and an empty response ending load-more.